The product detail screen still builds its save request from the old standalone request type, while the other screens now use the shared app-level requests. Saving a product's price, weight and description should go through the same shared request path, so one request model serves every screen.

Right now ProductDetailPresenter.buildSaveRequest calls SaveProductRequest.create with the state's product, the selected product and the price, weight and description text. Other screens already rely on the shared types under app.request; QuickAddRequest, for example, extends AppendRequest. The detail screen is the remaining user of its own request class. I will point the import and the return type at app.request.SyncRequest and keep the same create call with the same five arguments in the same order, so the method body hardly changes. I could keep SaveProductRequest as a thin wrapper around the shared type, but that would leave two names for one request.

Whatever receives buildSaveRequest's result, probably the save use case, has to accept a SyncRequest now, and I still need to check that. I also need to confirm that SyncRequest.create takes its arguments in the same order, since price, weight and description are all Strings and a swap would still compile. A test should check that a save from the detail screen produces a request carrying both products and the three texts in their right fields.